In QuadRenderer, the screen-copy routine computes the screen width and height into locals that are never read, which adds noise. drawTexture also names its source-offset parameters px and py, which doesn't say they are the texture-region origin. The goal is a clearer API with identical behaviour.

The screen-copy routine binds targetTexture and calls glCopyTexImage2D with Graphics.getScreenWidth() and Graphics.getScreenHeight() passed directly. Right after that it stores the same two values into w and h, which nothing uses before the glGetError check. Those locals are dead. They probably trigger unused-variable warnings and suggest the values matter later when they don't. I'm dropping them rather than passing them into the copy call, because the call is already correct and the getters are cheap.

In drawTexture, px and py are the offset into the source texture. x and y are the destination, and all four are forwarded to drawTextureRegion. I'm renaming them srcX and srcY to make that distinction obvious at the call site. Java arguments are positional, so callers compile unchanged. The body keeps passing null and -1 with trans, so behaviour is the same. A test could pin drawTexture's forwarding order so a region drawn from a nonzero source offset lands at the given destination.